The legacy USB device connection misbehaves in several ways. When the device is unplugged, the background read loop can crash instead of carrying on quietly. The measurement progress percentage is computed inverted, so it shows nonsense values. Text strings received in chunks carry leftover empty characters past their terminator. The "ready" flag set by the reader is not reliably seen by other threads. All of these should be fixed so that progress, text results and disconnects behave correctly.

The read loop in UsbLegacyDevice queues a request, calls devCon.requestWait() and then calls getClientData() on the result right away. When the wait fails, for example because the device is unplugged, the result is null and that call throws. The queued UsbRequest is also never closed, so each pass through the loop leaks one. I'll guard on a non-null result before calling AnalyseAnswer, and close inRequest after every iteration whether or not the queue succeeded. The TMC device's interrupt listener has the same pattern, so it gets the same guard and close.

ReadyBlockReceived is written by the reader thread in AnalyseAnswer and polled elsewhere. It needs to be volatile, or the waiting side may never see the change. In the 'z' case the progress is computed as 255.0 / daten[1] * 100. That is inverted, and it divides by zero-ish values early in a measurement. The right form is daten[1] / 255.0 * 100. A raw 255 should give 100 and a raw 0 should give 0.

For string chunks, the loop writes '\n' at the terminator and breaks, but then the whole 10-char array gets appended. Any slots after the terminator are '\0' characters that end up in recLegacyString. I'll track the used length, including the newline, and append only that part. A chunk with no terminator still appends all 10 characters.

Tests should check:
- a terminated chunk like "AB\0" yields exactly "AB\n";
- the percent mapping at raw values 0, 127 and 255;
- the reader survives requestWait returning null.